The text-editing screen builds its font list and colour swatches with layout parameters written as bare numbers such as -1 and -2, explained only by comments. These magic values are hard to read and easy to get wrong. They should be replaced with named constants, in line with the cleanup of literal values elsewhere in the app. Layout behaviour must not change.

In AddtextActivity, each font entry gets a LinearLayout.LayoutParams built from (-1, -2), and each colour image gets one built from (-1, -1). A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That comment is the only thing tying the numbers to their meaning. The values are correct, but a reader has to trust the comment. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which makes the comments redundant, so I'll drop them. I'll take the constants from LinearLayout.LayoutParams rather than ViewGroup.LayoutParams or ActionBar.LayoutParams so they match the class being constructed. EditActivity is moving away from ActionBar.LayoutParams for the same reason.

The constants have the same values as the literals, so the font rows still fill the width and wrap their height, and the colour images still fill both dimensions. Nothing about rendering or click handling changes. The same pass also covers the tab heights in SmileyActivity, the RelativeLayout.TRUE rule in EditActivity, and the crop request and result codes in EditActivity and MainActivity. Any other literal LayoutParams left in this activity still need a look. A behavioural test adds little here. A quick visual check of the font list and colour grid is enough.